Fragments still bind their views through the viewBindingFragment delegate from the kirich1409 ViewBinding library. That name no longer matches the library's API for fragments, which is viewBinding. Move every fragment, including the health day payment screen, to viewBinding so the project builds against the library and stays consistent.

HealthDayPaymentFragment declares its binding with the viewBindingFragment delegate. The lambda receives the fragment as `it` and calls FragmentHealthDayPaymentBinding.bind(it.requireView()). The library's fragment delegate is now called viewBinding, probably after a version bump done elsewhere, so the old import and call have to move to the new name. I'm keeping the lambda body exactly as it is. The `it.requireView()` form should still compile as long as the new viewBinding overload passes the fragment into the lambda. ThemeSettingsFragment uses the same shape, so it is worth a check.

This isn't limited to one file. Every fragment that uses the delegate needs the same rename in its import and call site. That covers the forms that take a method reference to bind, the reified-generic no-arg form, and the lambdas that call requireView() without `it`, including BottomSheetDialogFragment subclasses. The build file probably needs the library version updated as well. There is no behaviour change to test. A clean compile, plus opening this payment screen to confirm the views bind and the binding is cleared after onDestroyView, should be enough.